If the probe is unplugged partway through a log download, the records already received never end up in the saved file, so the user loses data that had actually reached the computer. The file should keep everything downloaded before the disconnect.

In the download loop in Logging, when DeviceTypeSelection.connectionStatus reads 0, the code resets the connect toggle via MultiLineSupport.setOperation, restores the cursor and returns. Whatever writer was open for the download is abandoned without being closed. Output that is still buffered is probably never flushed, so the file ends up with only part of the data, or with none of it. The fix is to close the open writer on this early-return path. The check uses openFileflag, and the writer depends on device type: thermocoupleRTDData for Thermocouple or RTD, pHdata for pH, and rhData for RH. The same pattern probably already exists at normal completion. I keep the branch inside the disconnect check and do not restructure the loop with a finally block, so the normal path keeps working as it does now.

The openFileflag guard matters because an unplug can happen before any file has been opened. A test should simulate a pH device with 20 logged records and unplug it once the percentage shows the download is past its one filled block. It should then check that the unplug dialog appears and that the file holds the 6 header lines plus 20 records.